The sale-order tax-price fetchers and a few helpers use parameter and local names that are misleading or meaningless. Examples are `_AtIndex` for a row position, `com1`/`mu` for courier code and tracking number, a permission filter called `filterIsdefault`, `orgID` holding an org number, and `closeRecDiscount` holding a close tax amount. These names slow down review and invite mistakes. They should be renamed to say what the values are, with no change in behaviour, and the comments that refer to them should be updated to match.

In this form-side fetcher, `setValue`, the overload that takes `isCalculateAmt`, `getValue` and `getRowInfo` all take an `int _AtIndex`. It is always a row position in `itementry`: it goes straight to `model.setValue`/`getValue`, to `calByEntryChange`, or into `getDynamicObjectCollection("itementry").get(...)`. The abstract base already calls the same value `rowIndex` (it passes `rowIndex` into `getValue("pricediscount", rowIndex)`), and so does the algorithm class, so `_AtIndex` is just an unclear outlier. I'll rename it to `rowIndex` here.

A parameter rename in an override doesn't affect the signature the base class sees, so callers need no change and behaviour stays identical. The Botp sibling overrides the same four methods with the same name, so it gets the same rename. Its Javadoc text mentioning `_AtIndex` has to be updated too, or it will point at a name that no longer exists.

While I'm at it, I'll fix the other misleading locals. In the algorithm class, `closeRecDiscount` becomes `closeTaxAmount`. In the KD100 parsing, `com1`/`mu` become `com`/`nu`. In `OrgHelper`, two names change. The first is the permission `org.id in` filter, which reuses the `isdefault` name that the real `view.isdefault` filter below it also uses. The second is `orgID`, which holds `org.get("number")`; the comment apologising for that name can then shrink. Also in `OrgHelper`, `freeze_filter1` gets a descriptive name, and a stray lambda parameter `entryDynObj1` in the base class loses its suffix.

Each rename has to avoid clashing with a name still in scope, and the `isdefault` pair is the one to watch. There is nothing new to test. The existing tax-price and amount calculations should simply keep passing, since only names change.